On a home quote's first screen, the product advantages rows (the language title and each image-and-text advantage) are not laid out across the list's width the way the project's other rows are. They should fill the list's width, and the screen should be covered by the phone screens test.

ProductAdvantagesMapper builds its rows with two EpoxyModelWithView models, LanguageTitleModel and ImageTextModel. Each buildView creates LanguageTitleView or ImageTextView straight from parent.context and sets no layoutParams. The list then falls back to its own default params, which probably wrap the content. So the title and the advantage rows shrink to their content instead of spanning the list. The project's own models, FooterViewModel for one, give the views they build explicit params. I follow that pattern with a small private fullWidth() helper that returns ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both buildView calls use it, so the two rows cannot drift apart. MarginLayoutParams keeps room for margins if a row needs them later. I leave the binding and the "advantage_%d" ids alone.

Fixing this inside each view's constructor would work too, but then every caller that constructs the view in code would carry it. Setting the params where the model builds the view keeps the decision with the list. The test should walk from the landing through the quote choice. There it touches "Home insurance", waits for "Lets go", and takes a look at "home quote" with no faults recorded, so this screen's layout is now checked.